Tasks enqueued through the task manager always get a random id, so a caller can't later find the task for a given item. The photo content check wants each check task keyed by the photo's guid, so the review screen can look up that photo's result directly.

Today enqueue builds the TaskSpec with UUID.randomUUID().toString() and hands that id back. The only link between a task and the thing it works on is the returned string, which the caller would have to store somewhere. PornPhotoManager.identify already has a natural key, photo.guid. Letting it pass that key as the task id means looking up the task spec needs no extra mapping. I'll add an optional id parameter that defaults to a fresh UUID. That keeps every existing caller unchanged. I'll mark it @JvmOverloads because Java callers can't use Kotlin default arguments; PornPhotoManager passes all five arguments itself.

Edge case: two enqueues with the same id would collide in the task spec store. Whether that replaces the row or fails depends on the DAO's insert conflict policy, which I still need to check. Callers should pass ids they know are unique, as photo guids are. A test should enqueue with a given guid, then fetch getTaskSpec(guid) from the database and check that it exists and that enqueue returned that same id.